Every UI test class has its own helper for waiting on a JavaFX alert and answering it. The patients tests use Ecran.dialogue and Ecran.repond, which take a translation key and a boolean. The Bluetooth probe, planche and cloud tests each carry their own copy of a loop over the open windows that closes leftover startup announcements. These copies differ in how they match text and how they close a window. I want one shared way for all tests to wait for a dialog by its displayed text and answer it with a chosen button, so the tests behave the same and the code lives in one place.

Today the patients tests go through Ecran. Ecran.dialogue(cle) translates the key and polls the windows on the FX thread for up to 20 seconds. It keeps the DialogPane whose header or content text matches and sends a close request to every other dialog. Ecran.repond(cle, ok) then either fires the OK button or closes the window, and waits until the window is gone. The other test classes repeat this with small differences. SondeBTTest fires OK on the first pane it finds and PlancheTest fires OK, or the first button, on every pane it finds; both wait 10 seconds. CloudTest uses fermeAlerte with a button label. Because the matching rules differ, a test can pass or fail depending on which helper it picked.

I am moving this into Lancement, next to attend and surFx. The new methods are dialogue(texte) and repond(texte, réponse). The caller translates the text itself, because CloudTest matches a formatted string (newVersion with the version number) that a bare key can't express. For the same reason the answer can be a ButtonType or a button label such as plusTard. It can also be null, which means "close the window" and replaces the old ok=false. The consent test then maps consentement to ButtonType.OK or null.

After the move, Ecran keeps only clic and the navigation helpers, and I drop its unused imports. PatientsTest now calls Lancement with TransientConfig.translate, including the "name" dialog whose text field it fills in before confirming. The shared helper must still close unrelated startup announcements while waiting. It must also confirm that the answered window has closed, as Ecran.repond does now. Otherwise the next dialog in the queue can race with the test.